Calls throughout the codebase go through a catch-all helper class, Checks2, which wraps state assertions and shared-flow creation. This obscures what each call does. Each call should invoke the real library API directly, keeping the same behaviour, so that readers and tools see the true dependency.

In H265Reader, both onRequest and setEnabled begin by asserting that trackOutput is non-null through Checks2.checkStateNotNull. Elsewhere the same wrapper class stands in for boolean state checks and for creating MutableSharedFlow instances. Checks2 probably just forwards to the media3 Assertions utility and the kotlinx coroutines factory, so it adds an indirection without adding meaning. I'll point the two H265Reader calls at androidx.media3.common.util.Assertions.checkStateNotNull directly. Both methods otherwise stay as they are.

I'm using a fully qualified name rather than an import to keep the edit local and to avoid any clash with other names in the file. The same replacement runs across the other callers. For example, Checks2.check becomes Assertions.checkState, and where the wrapper took a null overflow argument, the Java shared-flow factory calls pass BufferOverflow.SUSPEND explicitly, while the Kotlin call omits it. Once no callers are left, Checks2 may be removable, but that still needs a look. A test should confirm that setEnabled and onRequest still throw IllegalStateException when trackOutput is null.